Several names in the episode list and podcast details code say the wrong thing. The episode adapter keeps the id of the episode that is playing but calls it a podcast id. The favorite check calls a podcast id an episode id. The names should match what the values really are, and behaviour must not change.

Today the episode adapter stores a `podcastId` field, sets it through `setPodcastId`, and passes it into `EpisodeViewHolder.bind` for every episode row. The row uses it to mark the episode that is playing, so the value is really a playing-episode id. The name probably comes from an early guess about its meaning. I am renaming the field to `playingEpisodeId` and the setter's parameter to `episodeId`, and updating the comment about rebinding every row to match. I am keeping the public method name `setPodcastId` for now. Renaming it would mean updating every caller, which I would still need to find, so the setter stays as it is.

In `onBindViewHolder`, the local `itemView` holds an item view type, not a view, and it is easy to confuse with the holder's own `itemView`. I am renaming it to `viewType`. The check for type 1 and the cast to `Episode` stay the same.

In `PodcastDetailsViewModel`, the parameter of `isFavorite` goes from `episodeId` to `podcastId`, since callers pass a podcast. `isFavorite` calls `toggle` on the repository, and that probably needs its own look, but this change is names only. Existing binding tests should pass unchanged.